The activities and fragments that use Gson import it under the unclear alias g_2, so every field reads `val gson = g_2()`. That makes the code harder to read and search. The wanted outcome is that Gson is referred to by its own name everywhere it is used.

In CategoriesActivity, Gson comes in as `import com.google.gson.Gson as g_2`, and the `gson` field is built with `g_2()`. The alias has no meaning. A reader has to look back at the imports to learn that g_2 is Gson, and searching for "Gson" misses these uses. I am dropping the alias and writing `Gson()` directly. I am leaving the other odd imports such as `s_2` alone. They are not Gson, and renaming them is a separate question.

The same alias shows up in PostDetailsActivity, PostDetailsActivityNew, GaldeTecActivity, MovieDetailsActivity, PodcastFragment, OttPlatformActivity, CategoryPlaylistActivity and ElmeVoActivityNew. I will fix all of them in one pass so no file keeps the old name. In OttPlatformActivity the field's declared type also uses the alias, so the type has to change along with the constructor call. Before I finish, I still need to search for any other `g_2` references so nothing is left dangling.

Behaviour does not change. Only the name changes, not the class, so successful compilation is the main thing to check.